The in-app update check that runs when the main screen starts no longer lines up with the rest of the app. The main activity hands the update handler a standard Play Core app update manager and registers it as a success listener on a Google Play services task. The handler, though, still expects different, unclearly named manager, info and listener types with single-letter methods, so the two sides do not fit. I want the handler to work with the standard app update and task APIs, so that an available update still starts the update flow and a finished download still offers to install. If starting the flow fails, that should be logged rather than crash the screen.

Right now UpdateChecker implements an interface with a single method, a(Object). It casts the result twice, first to an info type and then to a type named u, and reads two bare fields, c and d. When c is 2, it calls c(...) on the manager with the info, 0, the activity cast to BaseActivity2, and 0. When d is 11, it builds a ConfirmDialog with a title and a yes action and anchors it to the root view of the activity window. UpdateAction calls a() on the manager, and ErrorLogger implements a matching failure interface through b(...). None of these names fit what MainActivity now passes in, which is an AppUpdateManager and a Task<AppUpdateInfo> from the gms tasks package.

The least disruptive fix keeps the class shape and its behaviour and moves it onto the real types. It will implement OnSuccessListener with onSuccess. It will cast the result once to AppUpdateInfo and read updateAvailability() and installStatus() in place of the bare fields. It will hold an AppUpdateManager and call startUpdateFlowForResult. I keep the literal 2 and 11 and the two independent if blocks, so a single result can still trigger both branches, as it does today. I don't switch to the named constants here, because I want the comparisons to stay exactly as they are. A wrapper type around the manager would only add another layer of indirection that MainActivity already avoids.

One new concern comes up. startUpdateFlowForResult declares IntentSender.SendIntentException, so the call needs a try/catch. I send that exception to ErrorLogger.INSTANCE.onFailure. That is the same sink MainActivity uses for a failed lookup, and it prints only when DebugFlags.debugEnabled and drops the exception otherwise. Swallowing it silently would hide real failures. Letting it propagate would crash onCreate's listener.

Several things have to change along with this. ErrorLogger becomes an OnFailureListener with onFailure. UpdateAction calls completeUpdate() and returns Unit.INSTANCE through the kotlin Function0 and Lambda types. Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. The ConfirmDialog fields the handler sets are probably now titleRes and onConfirm, and I still need to confirm that against the dialog class. The casts to BaseActivity2 stay, so a host of any other type still throws ClassCastException, and a result that is not an AppUpdateInfo still fails the cast.

For tests, the FakeAppUpdateManager the activity can now receive is the natural tool. One test should make an update available and check that the flow is started with the given info. Another should report a downloaded install status and check that the dialog appears, and that confirming it calls completeUpdate. A third should cover a result where both conditions hold and confirm that both branches run. The default fake answer, no update, should do nothing.